The overlay draw action in the GL image code is written against the short names h.Unit, h.e.a.Function0 and h.e.b.Lambda, overriding b() and returning Unit.a. It should use the standard Kotlin runtime names so it builds and runs with the stock runtime, like its sibling actions.

DrawOverlayAction extends Lambda and implements Function0. Its callback is b(), which calls drawOverlay() and returns Unit.a, and it imports those types from packages named h, h.e.a and h.e.b. Against the regular Kotlin runtime those classes and members do not exist under these names. The real Function0 declares invoke(), and the Unit singleton is Unit.INSTANCE. So the class probably either fails to compile or overrides nothing, and the action would never be called. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rename b() to invoke(), and return Unit.INSTANCE.

The drawOverlay body and the constructor stay as they are. Sibling classes such as DrawDoneAction, DrawTextureAction and ViewportPositionSetter move the same way, so I keep this one consistent with them rather than adding an adapter that keeps the short names alive. Any remaining callers of b() on this type still need a look. A test should check that invoking the action as a Function0 runs drawOverlay and returns Unit.INSTANCE.